The settings screen test makes a user premium in its own way, unlike the other tests, which share one purchase helper. Because all tests run in one JVM, a purchase recorded by one test can also leak into the next. The dark-theme test should become premium the same way the others do, and each test in the class should start and end with no purchases.

Right now `darkThemeIsOfferedToPremiumAndSwitchesNightMode` makes the user premium by writing a "lifetime" value straight into the default shared preferences, then rebuilds `SettingsActivity` and expects the "darktheme" preference to show. AutoCleanTest is moving its purchase helper into `TestHost.buyLifetime()`, and AdsTest is dropping its own prefs-based `setPremium`. So this test is now the odd one out. A raw preference write may no longer match what the app reads, so I switch to `TestHost.buyLifetime()`. That helper can throw, so the test method gains `throws Exception`. The helper probably also builds an activity, so the order still matters: buy first, then rebuild the settings activity.

The other problem is leakage. Purchases recorded through `e.d` live in the process, and every test shares one JVM. So I call `e.d.clearTestPurchases()` at the start of `setUp`, before any activity is built, and again in a new `@After` `tearDown`, which is how AdsTest and AutoCleanTest handle it. The first assertion, that "darktheme" is hidden for a non-premium user, is what pins this down. It must hold whatever test ran before. After the helper runs, the rebuilt screen must show the preference and switch night mode.